The train schedule code uses names that mislead readers. In the schedule time screen, the field holding the "TrainTable" extra is called TrainName. The DBHelper query methods carry a "MetroFirst" prefix, yet they serve every train table. Several other locals and parameters are misnamed too. The names should say what they hold, with no change in behaviour, so the code is easier to follow and safer to edit.

In ScheduleTimeActivity, the field TrainName gets the "TrainTable" intent extra. That value is the table name passed to dbHelper.selectFromMetroFirstTrainTime. The separate ColumnName field gets the "TrainName" extra. Anyone reading the field will expect a train name and could easily mix it up with the extra of the same name. I'll rename the field to TrainTable to match the extra it reads. The DBHelper methods selectFromMetroFirstTrainTime and selectFromMetroFirstTrainSource just take whatever table name they're given, so the "MetroFirst" prefix is wrong. They become selectFromTrainTime and selectFromTrainSource. TrainScheduleDetailsActivity calls the source query, so its call site changes along with the method. While I'm in these files I'll also fix a few other names: the adapter local sdr, the arg0–arg3 parameters in onItemSelected, the twitterProfile variables in UpdateNowReceiver that actually point at the Play Store page, and the mismatched setter parameters in POJO_Hotel_Detail.

All of this is renaming only. The intent extra keys stay "TrainTable" and "TrainName", so callers that put those extras keep working. The SQL text, the array sizing from getCount(), and the early stop on a null first column all stay as they are. Since the DBHelper methods are public, I still need to search the project for any other callers of the old names, or the build will break. There's nothing new to test beyond this. The existing flow should still fill the list with the same station and time pairs as before.